The collage view no longer builds against the reworked image and layout classes. Puzzle cells are now zoomable touch image views with renamed methods, the puzzle model, drawable and load-callback types have changed, and the display and layout helpers have new method names. The view needs to work with these classes again, including divider dragging, image swapping, rotation, zooming and export. Export is also wrong today: when a cell has no layout drawer, its image lands in the wrong place in the saved picture. It should sit in the cell's scaled position.

Today CollageView holds its puzzle as a PuzzleData, and it casts each cell's drawable to PhotoDrawable when exporting. It loads swapped images through ImageLoadCallback and drives the cells through calls such as scaleTo, showBitmapScaled, recycleBitmap, isMaskColor and resetImage. PuzzleImageView now extends ImageViewTouch. The puzzle model is ImageSource, and drawables are FastBitmapDrawable. On the cell the matching calls are now zoomTo, setImageBitmap, clear and isMaskColorEnabled. RoundRectClipDrawer has already moved to FastBitmapDrawable and scaleDp. So most of this work is bringing the collage view in line: new imports, BitmapCallback for both loaders in swapLayoutImages, and ImageSource for the field and for setLayoutPuzzle. On DisplayUtil, the instance scaling calls become multiply, and the coordinate scaling becomes the static scaleValue.

The one real behaviour bug is in the export fallback for a cell without a layout drawer. The code builds rectf already in output coordinates, because each edge is scaled from view size to output size. It then post-translates the cell matrix by rectf.left and rectf.top and post-scales by width over getWidth(). Because the scale comes after the translation, the offset is scaled a second time, so the image drifts away from its clip rect. I'll swap the order: scale the view matrix first, then translate to the already-scaled origin. I'll also fix the comment so it says that. Only the width ratio is applied to the image, and the clip still uses both ratios. The mask colour is still drawn over the image inside the same clip.

The divider drag check also needs rework. The group API now exposes getBottomNeighbors and getTopNeighbors for horizontal dividers, and getChildren and getOverlays for the vertical one. The old getPreviousItems and getNextItems are gone. The thresholds become displayUtil.getSizeSmall(), and the rect is read back through getLocationRect2. The size test also flips. Before, border was the negation of "the new size is large enough, the top or left edge is at or above zero, and the far edge is past the minimum". Now it is that condition itself. Each loop still looks at one neighbour and breaks, and the second loop still overwrites the first loop's result. Since the meaning of border is inverted, I still need to check the code after the loops that reads border, so that the move is made only when the neighbour stays valid. Picking a different set of neighbours per axis is a guess from the new method names, and I want to confirm those sets are the items on each side of the divider.

Some calls are one-for-one renames, but I should confirm their semantics. Zoom steps keep the fixed 0.15 change and now pass 100 as an int duration to zoomTo. Rotation now shows the rotated bitmap through setImageBitmap with the same 1 to 4 scale range. Where resetImage was called, the cell now calls flipVertical, and I need to check that the surrounding method is really the vertical flip. In setLayoutPuzzle, the image layers are released with recycleBitmap and loaded with loadBitmap before they are added back as views.

The analytics listener's logEvent becomes onEvent with the same event names and maps. setAllpadding now calls scaleDp, but that value is still overwritten on the next line, so this change does not affect padding at all.

A Robolectric test with native graphics should build a two-photo collage, red on the left and blue on the right, wait for images to load, and pin down the results. The exported bitmap should show red in the left cell's scaled area and blue in the right's, which catches the translate-and-scale order. Dragging the divider should resize both cells only while each stays above the minimum size. Swapping cells should exchange both colours and mask state, and zoom in and out should change the cell scale in 0.15 steps.